Code that runs in coroutines, such as the step that saves whether the tutorial has been acknowledged and the database and repository write paths, refers to the continuation and unit types by unclear names like d_2, bm.d_2 and u_2. This makes the code hard to read, and its signatures are hard to match against standard Kotlin coroutine code. These places should use Kotlin's own continuation and unit types, the same way in every file. Behaviour must stay exactly as it is, including what gets written to preferences and what each method returns.

Right now SetTutorialAcknowledgedCoroutine takes a d_2 continuation and passes it to the i_2 superclass with arity 2. Its f method builds a fresh copy that carries the same viewModel and acknowledged flag. H builds a copy, runs h with u_2.a and returns that value. The body gets an editor, puts the acknowledged flag under "CATCH_POKEMON_TUTORIAL", applies it, and returns u_2.a. Nothing in that flow is broken. The problem is that d_2 and u_2 hide what they are. Other files reach the same roles through bm.d_2 and yl.u_2, and it is unclear whether those match the app.coroutine.d_2 imported here.

I want to use kotlin.coroutines.Continuation and kotlin.Unit directly, with Unit.INSTANCE as the returned value. A local wrapper or a renamed import would keep a second name in play, and Java has no type alias to make that painless. These signatures are shared across files: the holders hand their continuation straight to DAO methods, and the DAO implementations return what Room-style helpers like c4.l_2.c produce. So the parameter types have to agree everywhere. This can't stop at this file. The DAO interfaces, the remaining *DaoImpl classes, the holders and any callers still naming d_2, bm.d_2, yl.u_2 or u_2 need a look and the same switch, or the overrides stop lining up.

There are some edge cases. I am assuming u_2.a and Unit.INSTANCE are the same singleton, so any code that compares a result to the unit value by identity still behaves the same. The cm.a_2.COROUTINE_SUSPENDED checks in the holders stay as they are. The raw (Continuation) casts in the constructor and in f mirror the existing raw casts. The i_2 constructor and the f override both need to accept the standard Continuation type, and that needs checking.

A test should call H with a continuation and confirm two things: the preference under "CATCH_POKEMON_TUTORIAL" equals the given flag, and the return value is Unit.INSTANCE. It should also confirm that f returns a new coroutine carrying the same view model and flag. For the DAOs, an insert should still return Unit.INSTANCE inside the transaction.